In a voice room, opening the play list and then closing it without picking an entry (for example by tapping the dimmed area) leaves the list's handlers alive. The next time the list is opened and an entry is chosen, more than one game details dialog can appear, because the earlier, already-closed list still reacts. A closed play list should no longer respond to anything, whether it was closed by a choice or not. Choosing an entry after reopening should show exactly one details dialog. This matters because stacked duplicate dialogs confuse users.

Today the list dialog subscribes in two ways. It registers a DETAILS handler with Messenger, keyed on the hosting context, meaning the activity. It also observes several LiveData fields in viewModel.uc, including finishLoadMore, with the activity as lifecycle owner. The DETAILS handler unregisters only when an entry is chosen. When the user closes the list without choosing, the registration stays in place. The activity-scoped observers also outlive the dialog until the activity itself is destroyed. A later DETAILS message then probably reaches the stale handler as well as the new dialog's handler, and each one opens a PlayListDetailsDialog.

I want cleanup on every close path, so I will override onDismiss, call super, and release everything there. For Messenger, I will register and unregister with the dialog instance as the key instead of the context. Unregistering by context drops every registration the activity holds, which could hit other listeners in the room. Keying on the dialog keeps the cleanup scoped to this one list. For the LiveData, I will remove this viewModel's observers for finishLoadMore, finishRefreshing, showNotDetail and dismissDialog, using the activity from getContext() as owner. I still need to check that these four are all the fields observed in the setup code. The existing cast comment should also say the observers last only until dismissal. After a choice, unregister now runs twice, once in the handler and once in onDismiss, which is probably harmless.

The test should open the list, close it by tapping rl_parent, and wait until the list text is gone. Then it should reopen the list, choose "Werewolf rules", wait briefly, and count the windows that show the details text "Night falls". The count must be exactly one.